Firebase sync doesn't work as it stands. Callers cannot easily start it in the background without blocking the main thread, and the preference store is no longer used as a bare object. The sync should run off the main thread, tied to the view model's lifetime, and read preference flags through the store's current access form.

Today SyncDataWithFirebase only exposes a suspend invoke, which logs, binds PreferenceStore directly as if it were an object, and then checks flags such as Preferences.ChangedMilestones before pulling milestones from viewModel.flashcardRepository. The preference store is now reached through its instance, as UsernameRegistration and InsertChallengeIcon also show, so the direct reference here has to follow the same form or the flag lookups break. Every caller also needs its own coroutine scope to run the sync.

I'll give the class a start method that launches invoke on viewModel.viewModelScope with Dispatchers.IO and returns the Job. That way callers don't have to pick a scope or dispatcher. The work is cancelled when the view model clears, and the caller can still join or cancel it. I'm keeping invoke as a suspend operator, so code that already awaits the sync keeps working. Callers that currently wrap invoke in their own launch probably need a look so the sync doesn't run twice. A test should check that start runs the flag-driven branches and that a cancelled scope stops the sync.